In the shopping list detail screen, pressing Done in the edit dialog before the meal plans have loaded crashes the app. Also, a failed server reply to deleting, renaming or editing a list still shows the success message. Done should instead show a message asking for a meal, and failures should not be reported as success.

The edit dialog's Done handler checks the day count against empty and against the 20-day maximum. It then calls editSL with selectedItem.id. selectedItem is a lateinit that only the spinner's selection listener sets, and that listener runs only after getMealPlans returns. Tapping Done before that throws UninitializedPropertyAccessException. I'll add a further branch that checks ::selectedItem.isInitialized and shows the existing meal_empty string. That keeps the dialog open, so the user can retry once the spinner fills. It is simpler than disabling the button until the load finishes.

In the response callback, the success messages are shown without looking at response.isSuccessful. I'll return early on a non-2xx reply for DELETE, rename and EDIT. I'll exempt MODIFY, because its handling probably differs and I don't want to change it here. Nothing is shown on failure. A test should cover two things. Done before the meal plans load shows meal_empty and does not dismiss. A 4xx delete reply neither shows shopping_list_deleted nor sets reloadShoppingList.